The chat code names things by placeholder labels that say nothing about what they are. The window lookups are called "type A", "type D" and "type E". The contact icons are "logo1" and "logo2", and a chat window's message list is a field called "textBox". Anyone reading the contact list has to trace each one back to learn which means a Yahoo chat, a home-service chat or a chat-room member. I want these names to say what they mean across the chat screens, with no change in behaviour. The code can then be read and maintained without guessing.

Today the contact list's paint routine reads the last message of each entry from entry.owner.textBox.messages. It picks the row icon as ChatScreen3.logo2 when the entry is online and logo1 otherwise. When a row is activated, the code branches on entry.owner.type. For 0 it calls hasTypeDWindow and selectTypeDWindow, for 1 hasTypeAWindow and selectTypeAWindow, and for 2 hasTypeEWindow and selectTypeEWindow. If no window exists yet it adds the owner and then selects it by name. The logic is fine. The trouble is that none of these names tell a reader which service each branch handles.

The work is a rename across the chat classes, not a rewrite of this logic. The meanings can be taken from how the code is wired now. ChatScreen3's static block loads /logo1.png and /logo2.png into fields that I am naming yahooChatIcon and homeChatIcon. So the drawImage call keeps the same choice, homeChatIcon when online and yahooChatIcon otherwise, and should look exactly as it does today. The textBox field on ChatScreen3 becomes messageView. The window helpers on ChatScreen2 are being renamed to match their services. Type 0 uses hasHomeServiceWindow and selectHomeServiceWindow. Type 1 uses hasYahooServiceWindow and selectYahooServiceWindow, which lines up with removeTypeAWindows becoming removeYahooServiceWindows. Type 2 uses hasRoomMemberChat and selectRoomMemberChat. I considered adding named constants for the type values 0, 1 and 2, but that is a separate change. Here I keep the numeric checks and only rename what they call.

The main risk in a rename like this is swapping two names. The pairing has to stay exact: type 0 with the former TypeD helpers, type 1 with TypeA and type 2 with TypeE. In the paint code the online case must stay on the image loaded from logo2.png. Each has/select pair must also keep referring to the same renamed method as the other call in its branch.

Other callers have to move in the same step, or the build breaks. BuddyListScreen calls hasTypeAWindow and probably the other helpers too. The ChatScreen2 fields and statics are being renamed as well, such as badgeCount to tickerServiceIndex and sessionCache to avatarCache. Every reference to logo1 through logo4, textBox, history and online on ChatScreen3 needs updating across the project. The compiler will catch anything I miss, since none of these names are looked up by reflection here.

A test should confirm that behaviour is unchanged. Opening a contact of each type should reuse an existing window when one is present, or add one and select it when not. The entry should then be removed from the list. An online contact's row should still show the same icon as before, and an offline contact's row the other one.